The self-update state holder is written against opaque single-letter types and calls such as W_2, I_2.c, D_2 and j(null, …). This makes it hard to tell what it exposes or how emitting works. It should read as an ordinary kotlinx.coroutines state flow. Behaviour stays the same: it starts idle, accepts new states, and gives read-only access to observers.

UpdateBus today holds a mutable flow built by I_2.c(IdleUpdateEvent.INSTANCE). It exposes that flow through a D_2 wrapper as `updates`, and emit pushes the state with flow.j(null, installState). Going by how they are used, these are probably a MutableStateFlow, a read-only StateFlow view, and a compare-and-set or plain set. The cryptic names hide that. UpdateManager is moving to real coroutine types in the same pass, and it reads UpdateBus.updates as a StateFlow, so the bus has to provide exactly that type.

I'll build the flow with StateFlowKt.MutableStateFlow(IdleUpdateEvent.INSTANCE), expose it through FlowKt.asStateFlow, and have emit call setValue. I choose setValue over compareAndSet because emit should always replace the state, whatever it currently is. A test should pin down a few things. The initial value is IdleUpdateEvent. After emit, `updates` reports the new state. The exposed flow cannot be cast back and mutated by consumers.